The person manager can set a person's sort order only by ID. Callers that know a person by login name, such as "data.use", have to look the ID up first. I want to set the sort order by name in one call, and this should be covered by a test.

Today the person manager offers setPersonSort_byID, which takes an org/flag argument (1 in the test), an ID and a sort value. The test confirms it by reading back getPer_sort as a string, which gives "8" for person D3. There is no matching way to work from a name. The department manager follows the same by-ID pattern. I am adding setPersonSort_byName with the same argument shape, but with a name in place of the ID. It probably resolves the person internally and then reuses the by-ID update, so that both paths share one write.

Edge cases are a name that matches no person and a name that matches several. Both still need a look, to decide whether the method throws or ignores them. For the test, I set "data.use" to 3 and assert that the person with code D2 reads back "3". That ties the login name to the right record and checks that the value is stored as a string.